The item-descriptor parsing code is hard to read and easy to get wrong. Each ten-byte item entry is read into locals called user, audit and seq1 to seq4, which say nothing about what those bytes are. The type dispatch uses bare numbers such as 1, 3, 30 and 40. The same numbers appear in the row-data code and in each descriptor's CType(). I want the fields named for what they mean and the type codes referred to by name everywhere. The wire format and parsing behaviour must not change, so that future work on the protocol is less error-prone.

Right now `setDesc` reads each item entry in this order: a type byte, a flags byte, two bytes stored as `user` and `audit`, a two-byte length `flen`, then four bytes stored as `seq1` to `seq4`. It then switches on the type byte using literal values. 1, 10 and 12 build a `CharDesc`. 4 builds an `IntDesc`. 3 builds a `DecDesc`, with precision taken from the high byte of `flen` and scale from the low byte. 5 builds a `FloatDesc` when `flen == 4` and a `DoubleDesc` otherwise. 30 builds a `BlobDesc` and 40 a `ClobDesc`. The descriptor subclasses are no clearer. `CharDesc`, `IntDesc` and `BlobDesc` each use a different set of made-up parameter names for the same seven bytes passed to `ItemDesc`, such as `name1`, `verif`, `null1` and `byte1`. That makes it look as if the slots differ between types when they don't.

What the bytes actually are is the table indicator, the extended-column indicator, and the lengths of the item name, column label, table name and table author. I'll use `tblInd`, `xColInd`, `itemNamLen`, `colLblLen`, `tblNamLen` and `tblAuthLen` consistently in the reader and in every subclass constructor. I'll also fix the comment that lists the ten-byte layout so it matches.

For the type codes, I could add a small local table in `Descriptor`. But the same numbers are used by the row-data switch, by each `CType()` override, and by the Y/N codes 98 and 99. So the constants belong on `ItemDesc` as `CTYP_CHAR`, `CTYP_VARCHAR`, `CTYP_VARBINARY`, `CTYP_INTEGER`, `CTYP_DECIMAL`, `CTYP_FLOAT`, `CTYP_BLOB`, `CTYP_CLOB`, `CTYP_CHAR_YN` and `CTYP_INT_YN`. Then every consumer refers to one definition. The null-indicator value 3 used in the data code's dependency check gets a name too, `NIND_IFNOT`.

There is a catch. `item_typ` is a `byte` and `CType()` returns `byte`. For the switch labels to compile, the constants have to be compile-time constants that fit in a byte, so they should probably be declared as `static final byte`. Their values must equal the current literals exactly, or parsing silently changes. The float/double split on `flen == 4`, the decimal byte split and the default branch all keep their current logic.

While I'm in here I'll drop some casts that add nothing. `f_nItems` is an int, so the `(int)` on `getShort()` goes. `f_nameMap` is already `Hashtable<String,Integer>`, so the `(Integer)` casts on `get` go. The `(ItemDesc)` on the `YNCharDesc` assignment is an upcast and probably not needed either. `DecDesc.precision()` and `scale()` lose their `(int)` widening casts for the same reason. None of these change behaviour. `setColName` still unboxes a possibly null `Integer` as before; that is out of scope here.

The other descriptor classes need the same renaming, and any remaining literal type comparisons elsewhere still need a look. `ClobDesc`, `YNCharDesc` and the parameter-side code probably compare against 30 or 40 too. A test should feed `setDesc` a buffer containing one entry of each type code and check several things: the resulting descriptor class, that `CType()` returns the original numeric value, the decimal precision and scale, and the float-versus-double choice for lengths 4 and 8. That pins the constants to the wire values.